The Google Drive sign-in flow in the preferences screen calls cryptic single-letter methods on the sign-in API and on the account object. They are unclear and break when the library changes. Use the library's documented public methods so that sign-in and saving the account email keep working.

In onActivityResult, for request code 3 with RESULT_OK and a non-null intent, the code passes the result to GoogleSignIn.d to get the signed-in account task. It then attaches success and failure listeners. Later, when the account already has Drive permissions, it reads the email through account.f() and stores it with AppUtils.saveAccountEmail. These single-letter names are unclear and are not part of the documented API, so they are fragile. The documented equivalents are getSignedInAccountFromIntent and getEmail, and each one returns what the surrounding code already expects: a task of the account, and an email string.

I'm swapping only the method calls. The listener wiring, the permission check, and the startSignInForResult branch stay as they are. Other places that use similar letter-named calls probably need the same treatment, so I'll search for them. getEmail can return null if the email scope wasn't requested. A test should check that a successful result ends up saving the account's real email, and that a failure still reaches showSignInError.